The grid recycler adapters have collected small bits of noise: redundant casts on findViewById, a getFileUri call whose result is discarded, a one-off local for the delete icon, and holder methods with numbered names like setData2, setData3 and setData4. Clean this up so the adapters read consistently and stay easier to maintain, without changing what any screen shows or does.

In the file-cell holder of MatchingFilesAppDocGridRecycler, the constructor casts every findViewById result to TextView or ImageView. The project probably builds against a generic findViewById, so those casts are noise. bindFileItem calls item.getFileUri() and throws the value away. I want to check that the getter has no side effect the cell depends on before I drop the call. The delete icon also goes through a local int that is used once, so I pass R.drawable.ic_delete_red_24dp straight to setImageResource. The delete listener, the dialog, the cached-file handling and the analytics event stay as they are.

The other adapters need the same treatment. The holders in BitmapPreviewGridRecycler, ConvertedFilesGridRecycler and ShowRootFolderGridRecycler each get a plain setData, with their bind call sites updated. AppRecycler.OnItemClickListener only extends IRecyclerItemClicked and adds nothing, so I remove it and switch BitmapPreviewGridRecycler to the base interface. In ShowRootFolderGridRecycler, I remove a nested String.format, a redundant int cast, and unused locals (i, filePath). The toast text must stay the same. A quick manual check should confirm that file names, icons, delete confirmation, and the folder-selected toast with its count all behave as before.